In the sale chance detail line screen, tapping a referenced field opens a detail view by passing a class name as a plain string for orders, employees, products, receipts and shipments. The compiler never checks these strings, so a renamed or moved activity, or a build that leaves that part out, only shows up as a crash when the user taps. The same pattern appears in other sale chance and workboard screens. We want these navigations to point directly at the real activity classes, so the build catches any broken link.

Today, when SaleChanceDetailLineActivity handles a tap on a referenced item, it branches on referType. For "getPersonDetail" and "getProductDetail" it fills in extras like request_vo, title, editable and referFlag, then calls intent.setClassName(context, "...") with a fully qualified name in a string literal. The branch that shows the order detail does the same, and so do the receipt branch and "getDispatchDetail". Each call carries the comment "in the build with its part", so these were probably kept as strings because the order, product, receipt and shipment modules were not always compiled together with the sale chance code. Now those modules are meant to be present, and the string indirection only hides mistakes. Nothing checks that wa.android.order.activity.EmployeeDetailActivity, for example, really lives in the order package. If it does not, startActivity fails at runtime instead of the build failing.

I could wrap the lookup, for instance by checking with Class.forName, or by resolving the intent first and showing a message when nothing matches. That keeps the optional-module idea alive, but it only makes the failure quieter. The straightforward fix is to import OrderDetailActivity, EmployeeDetailActivity, ProductContentActivity, ReceiptDetailActivity and ShipmentDetailActivity and call intent.setClass(context, X.class). The extras stay the same, including isNoShowFocuse, Focus and pduName, and so does the order of the branches. Only the way the target is named changes. The trade-off is deliberate: this file now needs those modules on its compile path. I will still need to look at the build configuration, because it may treat those modules as optional.

The same change belongs in the sibling screens so the module stays consistent. SaleChanceRowDetailShowActivity opens ProductReferActivity in both dialog choices. SaleChanceDetailActivity opens SoHtmlActivity, RelatedProductActivity and SaleOrderActivity. WorkboardActivity opens OrdersListActivity and ShipmentsListActivity, and there I can simply use the Intent(context, Class) constructor. I should search the project for any remaining setClassName calls carrying that comment. The getSaleChanceDetail and getCRMObject branches in this file already point at their targets some other way, so I will leave them alone. The manifest entries do not change, because the class names are the same.

For testing, the main proof is that the project compiles with the direct class references. Beyond that, a test for each referType branch should check that the started intent's component is the expected activity class and that the extras are unchanged. Running it by hand on each reference type, including dispatch and receipt, would confirm that nothing resolves to a missing component.